The radar red-packet view on the drama player no longer matches the rest of the player. The radar red-packet data from the drama list answer now has its own model on the player side, and the radar red-packet center is now a Kotlin singleton with listener properties instead of a Java-style instance with setter methods. The view still uses the old bean and the old center calls, so it no longer lines up with the activity and the center. It should take the same radar red-packet model the activity passes around and drive the center through its current API. The behaviour must stay the same: scan start, icon switching, clicks, video watching and teardown.

Today the view keeps a `RadarRedPacketsBean` in `redpackBean`. It accepts one in `start`, and `showBalanceNum` takes its nested `Detail`. Every call into the center goes through `RadarRedPacketsCenter.getInstance()`. That covers `stopScan` on teardown, `refreshCache` after a balance update, `startWatchBigVideo`, `isCacheReady` and `showCache(true)` in `clickFanliView`, and the one-time listener setup in `start`. That setup uses `setOnCacheChangedListener`, `setOnCardCallback`, `setOnCacheClickListener` and a delayed `startScan`.

Two things have moved under the view. The player activity's `applyRadarRedpackBeanInner` already works with a `RadarRedpackBean`. That is a plain Java model with `status`, `redEnvelopeId`, `adPosition` and a `Detail` holding `duration`, `maxCount` and `currentCount`. The view has to take that same type, or the bean cannot flow from the activity into `start`. The view only reads `status`, `detail` and `adPosition`, plus the detail fields it already used, and the new class has all of these. So switching the import, the field type, the `start` parameter and `showBalanceNum`'s parameter should be enough. I still need to check that the old bean has no other fields this file relies on. The other shift is the center, which now exposes `INSTANCE`. Its listeners are probably assignable properties: `scanResultListener`, `cacheListener` and `redPacketCallback`. The scan start is probably now `startScanRedPacked`.

I could add a small wrapper with the old `getInstance()` and setter names to keep this file untouched. But that would leave two ways to reach the same singleton, and the activity has already moved to property-style callbacks. It is cleaner to have the view call `RadarRedPacketsCenter.INSTANCE` directly and assign the lambdas to the properties. `onCardCallback` becomes the `cacheListener`, and the click handler body stays the same. I keep the `!isCenterInitialized` guard and the 1000 ms `HandlerUtils.postMainDelayed` exactly as they are, so listeners are still registered once and scanning still starts after the same delay.

One edge case comes from typing. The scan-result listener receives the cache list, and on the property side that list is probably nullable. `caches.isEmpty()` would not compile, or would crash on null. So the check becomes `isNullOrEmpty()`. A null list is treated like an empty one and shows the small `hh_drama_detail_red_pocket` icon. Any non-empty list shows `hh_drama_detail_big_red_pocket`. In `clickFanliView`, I keep the local `center` for `isCacheReady()`. Nothing else in the click or teardown order changes: `stopScan` still runs between `cirqueView.destory()` and clearing the two handlers.

Beyond this file, other callers of the old bean and the old `getInstance()` API need a look. That includes the big-view and fanli dialogs and anything building the bean from the list answer. If the old model class is going away, every reference must move before it is deleted. I also need to confirm that `startWatchBigVideo` on the new center still takes the activity, the `ValidCache`, `bean.adPosition` and the rest of the arguments in the same order.

A test should check several things. `start` with a bean whose `status` is 0 registers the three center listeners only once, even across repeated calls. The delayed scan start fires once. A null cache list and an empty one both give the small icon, and a non-empty list gives the big one. `clickFanliView` calls `showCache(true)` and sets alpha to 1 when the cache is ready. Teardown calls `stopScan` and clears both handlers.